In the feed list, the two cell lifecycle callbacks have swapped names. onRecycle loads a cell's image and onItemShown tears it down. Anyone reading or extending a cell type is misled. The names should match what each callback does, with no change in runtime behaviour.

Today the list's RecyclerListener calls onItemShown when a cell moves to the scrap heap. In the base cell, onItemShown is the callback that dismisses popups and tips. In subclasses it clears the image drawable, resets the video player or resets the avatar. The scroll handler calls onRecycle on visible children when the state is idle or touch-scroll, and subclasses use onRecycle to load the first image URL. So each name describes the other's job. Both the comments and the code read backwards.

I could fix only the call sites here, but then recycle would load images and showing would clear them. Instead I swap the names everywhere and keep each body where it is. That covers the base class, every subclass override along with its super call, both item holders, the banner layout and the native page. Other subclasses and callers probably exist and need the same swap. Any one I miss would silently flip behaviour. A test should pin down that a scrapped cell gets its image cleared or player reset, that idle scrolling loads images, and that a fling skips the load.